The workflow UI tests do not drive the screens the way a person does. Clicks skip the real touch path. The layout uses a made-up 480×4000 window, so rows that would sit off screen are always visible. Every test signs in the same hard-coded user, "u1", and that user is only written into the app's cache, never into the stub server's session. The "more" menu is read by building its adapter rows off screen. We want the tests to act like a signed-in user on a real-sized device, so that they catch problems users would actually hit.

Right now the shared test helper's `signIn()` puts a fixed `User` into `Cache`: id "u1", real name "张三", enterprise "ent1". It writes nothing to the stub backend. The app then believes it is "u1" while the server has its own idea of who is logged in. Tests can't pick a user, and the seed's names and the cache's names can drift apart. I'll make `signIn` take a user id. It will set the server's `login.current` to that id and read the real name from `BackendServer.get().user(userId)`, so both sides agree and the seed data stays the single source. The callers have to change along with it. They now pass "zhangsan", and the assertions that named "u2" or "u3" move to "lisi" and "wangwu".

`layout` measures the decor view at exactly 480 by 4000. That height is why every row of a list is laid out and findable, even though a real phone would show only a handful. I'll take the width and height from the activity's display metrics. Once I do that, views below the fold may not be laid out or attached, so tests need a way to scroll like a user would. I'll add two helpers:
- One calls `requestRectangleOnScreen` on a known view, then idles and lays out again.
- One walks each `RecyclerView` under the decor view. It calls `scrollToPosition(i)` for each index, idling and laying out after each step, and stops as soon as the text is present or the adapter runs out. It returns null if the text never appears.

It has to guard against a null adapter. Since it loops over every list on the screen, the first match wins.

The "more" menu helper currently lives privately in one test. It sleeps 600 ms of real time to get past a 500 ms double-click guard and then calls `performClick`. It builds each adapter row with `getView(i, null, menu)` and fires `performItemClick(null, i, i)`, so the row it checks is never the row on screen. I'll move it into the shared helper so other tests, such as the flow list's row menu, can use it. It should tap `R.id.more` through the shared `User.tap`, take the latest `PopupWindow`, and idle so the list lays out. Then it should scan only the `ListView`'s attached children and tap via `User.tapItem` at `getFirstVisiblePosition() + i`. That way an item that isn't visible can't be hit. If no visible item matches, it throws an `AssertionError` naming the title.

The guard comes first, as `idle(30)` rather than a sleep. I'm assuming the guard is measured on the looper clock Robolectric advances, so this needs a check. `FlowDetailActivityTest` still sleeps 600 ms in its setup, which suggests at least one guard runs on real time. If `menu` is called soon after another tap, I have to make sure idling is enough.

Tests should pin these behaviours:
- Submit still moves the instance to "approve", with the handler now "lisi".
- The copy-to flow records "wangwu".
- The to-do list shows "看病" and not "家中有事".
- A row still opens its detail on a device-sized screen.
- `menu` fails loudly when the title is missing.

If display-sized layout ever hides a row the old helpers found, the failure should show up as a null from `scrolledToText`, not as a silent pass.